The getters on PlayerCategoryActions return callbacks under unclear short interface names: bc.d_2, bc.f_2 and bc.g_2. Callers cannot tell that these are ordinary one-, two- and three-argument functions. The getters and their doc comments should expose the standard Kotlin function types instead, the same ones the player and playback classes use, so the callback bundle fits with the code that consumes it.

Right now getCanReorderChannels returns bc.d_2, getOnRestoreCategoryName returns bc.f_2, and the three setter-style getters (getOnSetCategoryBlocked, getOnSetCategoryChannelSortMode, getOnSetCategoryExternalPlayerMode) return bc.g_2. The doc comments repeat those names. The playback classes such as ComposeFunction, ComposableBlock and SelectionDialogContent are moving to kotlin.jvm.functions.Function1/2/3, with invoke in place of q. The app.player2 copy of PlayerCategoryActions is also switching its imports to the Kotlin types. If this file keeps the old names, its getters stop matching what those consumers expect.

I plan to map bc.d_2 to Function1, bc.f_2 to Function2 and bc.g_2 to Function3, using fully qualified names. That matches the style this file already uses, so no import block is needed here. I'll update the comments to match. They still mention ta.s_2, ab.z_2 and db.w7_2 as the stored types, and I'm not sure whether those are assignable to the Kotlin function interfaces. I need to check the field declarations, because each return statement must still compile. Callers of these getters that call .q(...) probably need to change to invoke. A compile of the module plus a test confirming that each getter returns the same instance passed to the constructor should be enough.